The order-grab screen's code is hard to follow. Two integer fields are named as if they were activity request codes, but the range-change handling clears pending handler messages using the bare numbers 1011 and 1012 instead of any name. The settings button field is called phoneButton4, which says nothing about what it does. Several calls carry casts that add noise. I want this cleaned up so the names say what each value and view is for, with no change in behaviour, so later work on loading and refresh is less error-prone.

Today OrderGrabActivity declares two private ints, requestCodeDetail and requestCodeGrab, with the values 1011 and 1012. When the user picks a new distance range in the menu, the click handler saves the selected index, refreshes the menu adapter, and then calls handler.removeMessages(1011) and handler.removeMessages(1012) before clearing isLoading and calling loadOrders again. The comment there says a reply for the old range that is already queued is dropped at that point. So these numbers are really the "what" codes of handler messages that carry a loaded-orders result and a load failure. They are not request codes for startActivityForResult. The field names are misleading, and the literals at the one place that depends on them hide the connection.

The fix is to give the two constants names that describe the messages, msgOrdersLoaded and msgLoadFailed, and to use those names in the removeMessages calls. I keep the values 1011 and 1012 exactly as they are. Whatever code posts these messages and whatever handleMessage switches on must keep matching. Changing the numbers would gain nothing and could break a sender I overlook. I still need to search the rest of the file for any reference to the old names or to the raw literals, in the handler, the load callbacks or onActivityResult. Any such reference has to move to the new names, or the file will not compile or will quietly drift apart. If something really does use 1011 as an activity request code, the rename would be wrong for that use, so that search matters.

Second, phoneButton4 is bound to R.id.btn_phone, but it is labelled with R.string.title_setting and acts as the button that opens the settings/menu. I am renaming the field to menuButton. I am leaving the layout id alone, because renaming the id would touch resources and possibly other screens. The field is assigned in view setup, given its text, and given the click listener. All three uses move to the new name. The onClick dispatch probably switches on the view id rather than the field, but I should confirm that.

Third, I want to drop the redundant casts. The activity already implements OnRefreshListener<ListView>, so passing this to orderListView.setOnRefreshListener needs no cast. The (Object) casts in the DataUtils.isEmpty calls are the one place where dropping a cast could change behaviour. If DataUtils has a String overload alongside an Object one, the call would bind to a different method. I need to check DataUtils and confirm either that only the Object version exists or that the String version treats null and "" the same way. This affects three checks: the cached orderGrab.txt contents, removedOrderId in onResume, and getReservedPlaceCoordinate before it is split on a comma.

Nothing else should change. The handler logic, the persisted select index, the cache read, and the coordinate parsing into microdegrees all stay the same. I am also not going to touch the existing handling noted in the range-change comment, where a reply that is still in flight is dropped later by its callback. That is out of scope for a rename.

Testing should pin behaviour, not names. Switching the distance range while a load result is pending should still discard that pending result and start a fresh load for page pageNo. An empty or null cached file, an empty removedOrderId, and an order with an empty reserved coordinate should each still be skipped. A non-empty removedOrderId should still remove that order on resume. The settings button should still show the title_setting text and respond to clicks.